When a load on the gorev screen fails, the app can crash instead of showing the usual error snackbar. This happens if the exception has no message, or because the error path touches views off the main thread. Also, leaving the screen while a load is still running can leave the loader's window behind. Failures should show the error message, and closing the screen should leave nothing behind.

Both background loading routines in gorev catch every exception. The catch dismisses loadingDialog, logs e.getMessage() with Log.e, and calls Snackbar.make on R.id.misrv. These blocks end in return null, so they probably run in an AsyncTask's doInBackground, off the UI thread. That causes two crashes inside the handler itself. Log.e throws when the message is null, which is common for NullPointerException and similar exceptions. Building and showing a Snackbar from a worker thread is also not allowed. I'll wrap the message in String.valueOf so a null becomes "null", and post the Snackbar through runOnUiThread. Moving the whole handler to onPostExecute would need result plumbing that these tasks don't have. The same pattern exists in agorev, notifi, finans, pays, vgorev, vgorevdetay and main, so I'm fixing them all the same way.

For the leaked window, I'll override onDestroy to dismiss loadingDialog before calling super. Dismissing a dialog that isn't showing does nothing, so the normal path is unaffected. I still need to check that loadingDialog is always assigned before onDestroy can run, or this adds a null dereference. Tests should cover three things: an exception with a null message shows the snackbar without crashing, the snackbar still appears for ordinary failures, and finishing the activity mid-load leaves no window behind.